On the About screen, pressing the touch BACK key and holding it for a moment before lifting does not leave the screen. The records screen opened from the pause menu (screen 38) also cannot be left with the touch BACK key. Both should return to where the player came from.

Today `hold` marks the pointer and at once starts the key: it sets `down[control]` and resets `frames[control]`. The About screen (6) seems to read BACK only while the pointer is up. So a press held for a few frames probably goes stale or is dropped before the finger lifts, and the screen never reacts. I would rather not rework how About polls its input. The fix belongs in the touch handler: for control 1 on screen 6, press only marks the pointer, and the key is sent from the release branch. I will pull the key-sending part out of `hold` into its own method so both paths can call it. At release I also require `pressed == 1`. That way a touch that starts elsewhere and ends on BACK does not fire it. Other controls and other screens keep sending on press.

Screen 38, the records screen reached from pause, is missing from the switch that sets `right = 17`. The other screens in that group use this value, probably for the right soft-key area. I add 38 there so BACK responds on that screen.

The tests should check two things. First, on About, a BACK press held about 300 ms before release returns to menu 8 on screen 2. Second, records opened from the pause menu return to screen 14 when BACK is tapped.